When the back end refuses an OTP request or verification because of too many attempts, its error carries a next_retry_time as ISO-8601 text, for example 2026-01-02T10:00:00Z. The app cannot read that time today, so callers cannot tell the customer when they may try again.

The DateFormatter interface now only formats text from one pattern to another. It has format, plus convert and formatDate, which both call format. It imports kotlinx.datetime.Instant, but nothing in it turns ISO-8601 text into a point in time. The new rate-limit results, SendResult.RateLimited and VerifyResult.RateLimited, each hold a retryAt of type Moment?, which wraps an Instant. Whatever maps the error to those results therefore needs a way to read next_retry_time. I am giving the interface a default parse(text) that returns Moment(Instant.parse(text)). This keeps it pattern-free, so it does not depend on SimpleDateFormat or on a pattern string like the other methods do. Because it is a default method, CalendarDateFormatter and any other implementers get it without changes.

Instant.parse throws on malformed text. The caller, probably in OtpRepository, has to deal with that, and it also has to handle a missing field, where retryAt is null.

A test should check that a rate-limited response with a next_retry_time becomes a RateLimited result whose Moment equals the parsed Instant. It should also check that a rate-limited response without the field gives a null retryAt.